After an uncaught exception, the app leaves a broken process running instead of ending it. The crash report's reply is also ignored, so its code is always empty. When the crash happens on the main thread, the reply may never be handled. Each crash should be reported, its reply read, and the process ended so the app restarts cleanly.

Right now `UncaughtExceptionHandler` calls `startActivity` with the restart intent and then simply returns, so the crashed process stays alive. In the Volley `onResponse` callback it builds a fresh `AddCardInfo` instead of using the response. That means `getCODE()` logs a default value and never the backend's answer. I will cast the response to `AddCardInfo`. After `startActivity` succeeds, I will kill the process and call `System.exit(10)`, so the restart runs in a clean process. The catch path is left as it is.

The main-thread case is harder. Volley probably delivers responses on the main looper. If the handler runs on the main thread and returns, nothing pumps that looper. A blocking wait would deadlock for the same reason. So once the activity is finished, I check whether `Looper.myLooper()` is the main looper and, if so, call `Looper.loop()`. That keeps the main thread delivering messages until the reply arrives. A crash on a background thread skips the loop. Tests under Robolectric cannot loop the main looper again. They should run the handler on a separate thread and catch the exit through a security manager. They should then assert that the process ended and that the backend holds exactly one more report.